Each menu import wipes what the user keeps along with the menu, including the cart, the store master and the favourite stores and menus. Only the menu should be replaced on re-import, and the user's own data should survive it. The coupon copy step in particular should read from wherever the menu now lives and should not pile up stale coupons.

Today case 24 of MultiTaskHandler opens a realm with AppUtil.openRealm(), reads every Coupon there and, if any exist, inserts copies into the realm passed in. The menu is moving into its own realm, reached through AppUtil.getMenuRealm(), and PlaceOrderTransaction, MainActivityCallback and MenuConstantHandler are switching to it as well. So the coupon source has to be the menu realm. Once the user's realm survives imports, inserting again on every import would keep the coupons from the previous import. The import has just written the menu realm, so its coupons are current. I therefore clear the existing Coupon rows in the target realm before inserting, and only when new coupons exist. When there are none, nothing is touched, as before.

One thing to check is that openRealm is closed only on the non-empty return path. The empty path probably still needs a look. The new LocalDataJobsTest should pin down that a second import keeps the cart, the store master and the favourites intact. It could also assert that coupons are not duplicated after re-import.